The debug menu's play-type editor saves its value under a long hand-typed string key that only looks like a reference to a SharedPreferencesInfo field. If that text drifts from the key used where the play type is read back, the edit is silently lost. The editor should use the same shared key definition as the rest of the app.

Today the click handler on mBtnVideoType builds an EnterAddressDialog and passes it the literal "com.prisavo.player.tools.data.SharedPreferencesInfo.SP_POINT_PLAYTYPE_FROM_BACK". The comment above it admits that this text is the stored key and must match wherever the play type is read. Nothing enforces that, so a typo or a rename elsewhere would break the link without any error. PutLogDialog has the same problem with its log keys and is moving to SharedPreferencesInfo constants at the same time. So I will refer to SharedPreferencesInfo.SP_POINT_PLAYTYPE_FROM_BACK directly and import the class. The compiler will then check the reference, and the warning comment is no longer needed.

Edge case: if the constant's value differs from the old literal, anything already saved under the literal is orphaned. I still need to check the constant's value and every reader of the play type. A test should confirm that a value entered through the dialog is read back under the same key by the code that uses it.